In CategoryFirstSubView, the method that builds the grid of second-level category entries is named as if it built hot words, and the loop variable for each SubCategoryBean is called `hwb`. Both names are leftovers that mislead anyone reading the view. They should be renamed to say what the code actually handles: sub-categories. Behaviour must stay exactly the same.

Right now, when a first-level category is bound, the view sets the name in mFirstTv, calls initIcon, and then calls initHotWords. That method clears mContainerLl. It works out how many rows are needed as (sub.size() - 1) / 4 + 1 and fills four cells per row. A cell whose index is past the list end gets empty text. Every other cell shows a SubCategoryBean's sub_name, and clicking it starts ProjectConditionSearchActivity with the bean under the "sub_cate" extra. If the context is an Activity, that activity is then finished. No hot words are involved at any point, so the name initHotWords and the variable `hwb` are misleading.

I'll rename the method to initSubCategories and the local to subCate. The local is still final, so the anonymous OnClickListener can keep capturing it. Since this is a private method, the only call site I need to update is the one in the binding branch. The Javadoc still says it builds the hot-word container, which could be reworded too. Nothing about the layout or the click behaviour changes. A check only needs to confirm that the same cells appear and that the same extra reaches the search activity.